The beauty ("mopi") panel adapter in the picture editor is built on the tab layout library, but everything it touches from that library has meaningless one- or two-letter names. The base adapter, the tab and page holders and the methods it overrides all read like n_2, x_2, a, c, e, i and l. Nobody can tell which override supplies a layout, which binds a tab and which reacts to page selection without opening the library. I want this adapter, and the other editor code using the same library, to read in terms of what each piece does, with no change in behaviour.

Right now MopiPanelAdapter extends n_2 and overrides five methods named a, e, c, l and i. From their bodies I can work out their roles. a returns the single tab layout, item_tab_filter_edit_2. e picks a page layout from the FilterItem type. c styles the tab's TextView depending on whether it is checked. l runs when a page is selected and compares the controller's pager position with host.tabIndex. i dispatches to bindTy, bindTd, bindGfc and bindDetail. Each of those binders takes an x_2 holder, finds views with holder.a and sets the reset click handler with holder.b. The code works, but every reader has to decode it again.

The cause is the library surface itself, not this adapter. The same letters show up in DialogShuiyin, FilterTabAdapter and FilterPanelController, so renaming only here would not compile. The library types and their methods get descriptive names, and every caller moves in the same step. For this file that means TabPagerAdapter for n_2, TabHolder for the tab holder, PageHolder for x_2, and TabHolder as the bindTab parameter type in place of com.cy.tablayoutniubility.i. The overrides become getTabLayoutId, getPageLayoutId, bindTab, onPageSelected and bindPage. The holder calls become getView and setOnClickListener.

I could leave the library alone and add a local wrapper with readable names that forwards to the letters. That keeps the confusing names alive underneath and adds a layer for every adapter. A straight rename across the library and its callers is simpler, and the compiler checks it. The @Override annotations already on every overriding method are the safety net. If a renamed override no longer matches the base signature, the build fails instead of a method quietly going uncalled.

Two details need care. In bindTab the old code cast the incoming holder to v_2, while FilterTabAdapter cast to w_2. With the parameter already typed TabHolder, the cast in this file becomes TabHolder to TabHolder. That is harmless, and I keep it to limit the edit. Before collapsing both onto one type I still need to confirm that nothing depended on v_2 and w_2 being distinct. Also, the old holder.b took a view id and a listener. I am assuming it maps exactly to setOnClickListener with the same argument order, and that should be checked against the library before relying on it.

Other callers have to move at the same time. DialogShuiyin builds an anonymous TabPagerAdapter and links nested tabs through what was s_2. FilterTabAdapter mirrors this file's overrides. FilterPanelController's tabLinker field changes from s_2.c to TabAdapter and is created through TabMediator's bind. The imports of r_2, t_2 and p_2 go away in those files, and any other file importing the old names needs a look too.

Since behaviour must not change, a test should check outcomes rather than names. getTabLayoutId should still return item_tab_filter_edit_2 for any item. getPageLayoutId should still give the same layout for each FilterItem type. Binding a type 0 page should still show the truncated blur value as progress, and the other three types their ratio. Tapping reset should still reach the controller. onPageSelected should still act only when the controller's pager is on this panel's tab index. A full build covering all the renamed callers is the main check.